The frequency dialog's layout now contains three more views: a frequency info text, a dates list and a cancel button. The dialog's binding class does not expose any of them. The binding holds only the original nine slots, so the dialog code has no typed handle on the new views. They should be reachable through the binding in the same way as the existing radio group, title text and message text.

Today FrequencyDialogBinding registers eight ids in sViewsWithIds, in slots 1 through 8. Slot 0 is the rootLayout. The public constructor asks mapBindings for an array of 9, and the array constructor passes casts of those slots into the RadioOptionsBinding4 superclass. The casts go in superclass parameter order, not in slot order. The three new views are txtFrequencyInfo, rvDates and btnCancel. Their ids live under com.brameto.R, not the local R, so I qualify them explicitly. I give them the next free slots, 9, 10 and 11, and raise the mapBindings count to 12, the highest index plus one. If I add the ids without raising the count, mapBindings will probably index past the array. I follow the same pattern that SipFragmentBinding and BookOrdersFragmentBinding2 use for their own added views.

The new casts go at the end of the super call, as TextView, RecyclerView and Button. That only works if RadioOptionsBinding4's constructor gains three trailing parameters of compatible types in that order, so I still need to check that change. Any other caller of that superclass constructor also has to be updated. A test should inflate the dialog and assert that each new field is non-null, has the expected type, and is the view with the matching id. It should also check that rootLayout's tag is still cleared.